In a web bundle, JSP pages that use a tag library packaged inside the bundle work only for the first JSP servlet that starts. In our test bundle, /web/page resolves the bundle's taglib, but a JSP served by another JSP servlet in the same bundle, such as plain.jsp, fails to find it. This includes the default JSP servlet that is set up when web.xml declares none. Every JSP servlet a bundle registers, whether declared or the default, should resolve the bundle's own TLDs. Plugins then do not break depending on which servlet serves a page.

Right now the helper runs a JasperInitializer once per bundle, just after the welcome files are handled. It overrides newTldScanner to return a BundleEntryAwareTldScanner, which fills the shared servlet context with a TLD cache that knows about bundle entries. After that it registers the declared servlets, one instance per alias, and then, if no default JSP servlet was registered, a fallback JspServlet under DEFAULT_JSP_SERVLET_ALIAS. The trouble is how a JspServlet behaves when it initializes. It reads the TLD cache from the servlet context and then puts a cache built by its own scanner back in its place. That scanner does not read bundle entries. So the first JSP servlet sees the bundle's taglibs, and every later one picks up a cache that cannot find them.

The fix I want is to put the bundle-aware cache back before each JSP servlet goes in. I'll move the anonymous JasperInitializer setup, together with its try/catch and the error log naming the bundle's symbolic name, into a private method that takes the shared servlet context and the bundle. I'll call it in three places: where it runs today, before registerServlet for any declared servlet instance that is a JspServlet, and before registering the fallback JspServlet. I considered running the initializer once per alias for every servlet. Only JspServlet instances touch the cache, though, so an instanceof check keeps other servlets from paying for a rescan.

There are some edge cases. Two aliases on one JSP ServletSpec give two instances, and each needs a fresh cache, so the check has to sit inside the alias loop, just before each registration. I am assuming the servlet initializes during registerServlet, or later against whatever cache is there at that time. I still need to confirm when init actually runs with the HttpService we use. If it is lazy, the last cache written wins, and that is still the bundle-aware one only if no JspServlet replaces it in between. Failures keep the same handling as now: they are logged and registration goes on.

For the test, plain.jsp should use the same hello taglib as pages/page.jsp. Then jspPagesCompileWithTheBundlesTagLibrary expects "200 plain says 2 hello from a tag" next to the existing page assertion. That pins down that a second JSP servlet, probably the default one serving plain.jsp, resolves the bundle's TLD.